On the real-time service booking add screen, the service booking form (opened with a dealer passed in by the link) does not work end to end. The spinners for car, sub service and service type are not wired to their adapters. When the user taps submit, the form reads the date, time and dealer from the wrong fields. As a result, the user cannot pick a car or service type, and the booking either fails or carries wrong values. The wanted outcome: choose car, service type, date and time, submit, and have that booking, with those values, created on the server.

Today `spinnerSetupSB` looks up the spinners by `ItemViewIds.i1`, `k1` and `o1`. It is unclear what those names are meant to refer to. They do not line up with the ids the rest of the submit path uses: the submit listener on `btnSubmitSB` already reads `sb_select_service_type_spin` and `rtb_sb_select_car_type_spin`. So the adapters, the item-selected handler that drives sub-service loading, and the "RSB" vehicle preselection in the vehicle-list callback probably land on the wrong views, or on none. The same submit listener also takes date, time and address text from `tvRtbsbSelectDate`, `tvRtbsbSelectTime` and `tvRtbsbSelectDealerDaftar`. Those look like the other booking flow's fields, not the service booking form's `selectDateSB`, `selectTimeSB` and `dealerSelectedSB`.

The fix is to point everything at the form's own views. The vehicle spinner becomes `rtb_sb_select_car_type_spin` in both the setup and the preselection, so the two cannot drift apart. The sub service spinner becomes `sp_rtb_subscription`, the service type spinner becomes `sb_select_service_type_spin`, and submit reads the SB date, time and dealer text views. I could add fallbacks or keep the old ids in places, but one consistent set of ids is simpler and matches what submit already expects. I still need to check that `ItemViewIds` exposes these names, and that `onDateSet` and the time picker write into `selectDateSB`/`selectTimeSB` rather than the other flow's fields.

A test should open the screen with a `dealer` extra and check that `dealerSelectedSB` shows the nickname. It should then wait for both spinners to fill, select a car and a service type, set a weekday date and a 10:00 time, and tap submit. Finally it should query the server's service bookings. It should assert that a booking exists with the date formatted dd-MM-yyyy, the time "10:00", and the chosen service.